MeterReadingListFragment no longer matches the shared fragment base class and dialog helpers. Its view-setup override is named contentView, and the upload confirmation calls a dialog method that no longer fits. It should compile against the current BaseFragment and DialogUtils and keep setting up and confirming uploads as before.

Across the fragments, the per-fragment setup hook has drifted: this one overrides contentView, and the equipment list fragments use bindListeners, initViews or setupClickListeners. BaseFragment probably expects a single initView(View) now, so those overrides either fail to compile or are never called. I am renaming this fragment's override to initView and leaving its body alone. It still reads "status" from getArguments() and still relies on the host being LiXianChaoBiaoListInputActivity, as its comment says. Adding a second method that delegates to the old name would keep a dead name around, so I am not doing that.

The upload prompt ("确定立即上传？" or its sibling message) goes through DialogUtils.showConfirmDialog. I am switching it to showTipDialog, passing the same ConfirmCallback, so onConfirm still posts only the first upload task. I still need to check that showTipDialog takes (Activity, String, ConfirmCallback) and offers a cancel path. A test should confirm that initView runs on creation and that confirming still starts the upload.